After an ad slot's cache has been consumed and a new position config is added for the next load, picking the best config by eCPM still considers configs that belong to the already-consumed round. As a result, a stale high-eCPM config can win over the fresh ones. Only configs added since the last consumption should compete.

Right now `add` appends each `AdPositionConfig` to `configs`, makes it the current `positionConfig`, and resets `consumed` to false. The best-config lookup then walks the whole `configs` list and keeps whichever has the highest `ecpmOf`. Nothing ever removes the older entries. So once a slot is consumed and refilled, configs from the earlier round are still compared with the new ones, and a stale config with a higher eCPM can be picked.

I don't want to clear `configs` outright, because other code may still read the older entries, and that needs a look. Instead I'll record an index `consumedUpTo`. In `add`, if the slot is currently `consumed`, the index is set to the current size before the append. The selection loop then only iterates `configs.subList(consumedUpTo, configs.size())`. Several adds without consumption in between still compete together. Since `add` always appends right after moving the index, the sublist is never empty after an add. Tests should cover three things: consume, then add a lower-eCPM config, and that config is chosen; two adds without a consume, and the higher one wins; no consume at all, and the behaviour is unchanged.